The external web view screen misbehaves in several ways. Any page that loads in it is granted camera and microphone requests, not only the page the screen was opened for, such as the QR scanner. Every key press is consumed, so typing in page fields breaks. Cancelling the file picker can leave the page's upload waiting forever. The screen keeps setting up after it gives up on endpoints, and it applies its theme too late. It should grant permissions only to the opened page and keep keys, uploads and start-up working.

In onCreate the activity inflates and sets its content view before calling setTheme, so the theme probably never reaches the views already inflated. I move setTheme ahead of inflation. When the endpoint latch times out after 30 seconds it calls finish() but then goes on to configure cookies and the WebView anyway, so it needs a return after finish(). The key listener returns true for every key, which swallows input meant for the page. It should return true only for KEYCODE_BACK and let other keys through.

onPermissionRequest grants request.resources for every origin. I still want the page named by the "link" extra to get what it asks for, because the QR scanner needs the camera, but other origins should be denied. Comparing hosts, ignoring case, between Uri.parse of the link and request.origin is the simplest rule. If either host is null, the request is denied rather than granted. That means the existing test asserting everything is granted has to go. New tests should check that a same-host request is granted and a foreign one gets deny().

In onActivityResult, the WebView's file chooser contract expects onReceiveValue to be called exactly once, even when nothing is picked. The current else path only clears uploadMsgCallbackArray, which leaves the page stuck. I pass null to the callback before clearing it. The outer condition probably also filters on result or data, so I add a FILE_CHOOSER_CODE branch that does the same. The sibling main screen gets the matching theme, return and key fixes. A key-press test helper lets tests check that back returns true and that KEYCODE_A returns false.